In setChannelUnrecvTimer and setChannelUnsendTimer, the interval passed to timer.setTimer as extra data is cast to int even though it is already an int. The redundant casts are noise and mislead readers about the argument's type, so they should go while behaviour stays the same.

Both setChannelUnrecvTimer and setChannelUnsendTimer take `int interval`. Each builds a timer id from the channel id and an event constant, then calls timer.setTimer. The interval goes in twice: once widened to long as the delay, and once as the extra data that timerEvent probably reads to work out the remaining time when re-arming. That second argument is written as `(int)interval`. Because interval is already an int, the cast does nothing. It only makes a reader wonder whether a narrowing conversion happens there. I drop the cast in both methods and keep the `(long)interval` widening for the delay, since it documents the long parameter.

The timer id calculation, the return logic and the order of arguments stay the same, so behaviour should not change. The parameter type of setTimer still needs a check. If the extra data is an Object, the int argument autoboxes to an Integer exactly as it did before. No new test is needed. Existing tests that arm and fire these timers should still pass, and ideally one of them checks that the same interval comes back in timerEvent.